The notification detail screen has to show a post's comments with the same rows the feed uses: comment rows and a "load earlier" row with a spinner. Today those rows can only be built inside the feed's comment controller. So the notification screen would have to copy them, and the two lists would drift apart in layout and behaviour.

In FeedCommentController, LoadMoreModel and CommentModel are private inner classes. Both reach the enclosing controller's callback for their clicks: load more on the more row, and the per-comment menu. Because they are private and tied to a controller instance, another Epoxy controller can't add them. The notification post screen builds its own list, with the post group first and then the comments, and it wants exactly these rows. One option is to nest a FeedCommentController there, but that makes it own the post model as well. Reusing the models directly is simpler.

I'll make both models internal classes that are no longer inner, and pass the Callback in through the constructor. FeedCommentController.buildModels then passes its own callback, so the feed behaves as before. Each caller supplies a callback object, for example one that maps onLoadMore to loading older comments. The notification side sets its own rule for when the more row appears. Existing equals and hashCode (for example on isLoading) are unchanged. The callback probably shouldn't take part in equality, because new callback objects on each rebuild would otherwise churn the diff. A test should check that tapping the more row and a comment's menu still reaches the callback that was passed in, in both controllers.